Several classes look up framework types at runtime by string name, using cached static Class fields and a hand-written loadClass helper, when they could use class literals. This is hard to read, escapes compile-time checking and repeats the same boilerplate everywhere. The code should refer to these types directly.

In UtilScope, when the scope is an IAdaptable, the code adapts it by calling getAdapter with a Class. That Class is the static iResourceClass, filled lazily through loadClass("org.eclipse.core.resources.IResource"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original cause. The method already casts the result to IResource, so that type has to be on the compile classpath anyway. The string lookup gains nothing. It only hides a typo until runtime and leaves a mutable static field. Passing IResource.class behaves the same way: getAdapter may still return null, and null is still returned.

Once the call site uses the literal, nothing else in the class refers to iResourceClass or loadClass, so I delete both. The "OTHER" section header stays and is simply empty. The same pattern exists in WorkingSetScope, ResultSetUtils, the EJB selection page, the NXT model classes and the engine save configuration. They get the same treatment, with an import added where the type is not yet imported. The tests should check that adapting an adaptable scope still returns its IResource or null, and that the project compiles with no references to the removed helpers left.